Several problems in the OkHttpClient wrapper need fixing. When a caller sends a request or download with no callback, the OkHttp response is never closed, which leaks connections. A multipart upload that has form parameters but no progress callback drops the file entirely and sends "filename" as a plain text field. Uploads without form params send no body at all. Download progress is computed even when the content length is unknown. Uploads should always carry the file, and unused responses should be released.

In the upload builder, requestBody starts as null. When formParams is non-null, a multipart form is built, and the "filename" entry gets the file only if progressRequestBody is non-null, which probably means only when a progress callback exists. Without one, the file is silently replaced by a text part, and the comment even documents that. I'll pick a single fileBody, the progress-wrapped body when there is one and the raw fileRequestBody otherwise. I'll use it as the default requestBody and always attach it under "filename". That is simpler than adding a second branch that rebuilds the progress wrapper. The no-formParams path then sends the bare file instead of a null body. I still need to check what follows the form-building block, to make sure requestBody gets reassigned to the multipart build and isn't overwritten elsewhere.

For the response leaks, both the synchronous execute path and the enqueue path only touch the response inside callback.onSuccess(buildResponse(response)). When callback is null, the response body stays open and the connection is never returned to the pool. So I'll close it in an else branch, guarding for a null response in the async case. When there is a callback, closing is presumably still left to buildResponse or the consumer.

In the download loop, progress is sum * 1.0f / contentLength. With contentLength unknown (-1) or zero, this gives negative or infinite values. So I'll report only when contentLength > 0 and skip progress otherwise.

Tests should check four things. A form upload without a progress callback includes the file part. An upload without form params sends the file body. A null-callback request closes its response. A download with unknown length never invokes the progress callback.